The covariable editing table still builds its rows from the old Calage type and asks the settings for names through the old newNames call. The rest of the code now works with NodeLink, and the settings API has renamed that call, so the model no longer compiles. It should accept and display NodeLinks, with one generated name per row as before.

Right now CovariableTableModel takes a collection of calages. It asks settings.newNames for one name per element and casts each element to Calage to wrap it in a CovariableRow. The i-th name goes with the i-th element. CovariableRow's constructor now takes a NodeLink, and the settings method is called generateNames, so the cast and the call both have to move over. The Javadoc still talks about Calage Calages and should point to NodeLink as well. I am keeping the local variable name calage and the parameter name calages, because CovariableRow still uses that vocabulary. getCalage is one example, and renaming everything here would spread past this change.

The iteration stays raw, with a cast per element. An element that is not a NodeLink will now fail at the cast with a ClassCastException, so the callers of this constructor probably need a check to confirm they pass NodeLinks. A test should build the model from a few NodeLinks. It should check that the row count equals the collection size and that each row's name matches the name generateNames produced at the same index.